Several failure paths in the chat room either crash or go wrong without anyone noticing, and the tests cannot show it. They include another app holding the microphone, a voice press released almost at once, and a press taken over by the parent view. Other cases: a message that fails to send while offline, a voice clip played twice, and a chat login the signing service rejects. Each should end cleanly. The button goes back to ready and nothing half-recorded is sent. The user is told when a send fails, old players are released, and a failed login leaves no client.

The `Microphone` shadow in `ChatRoomTest` is too forgiving to catch any of this. `start()` always succeeds. `stop()` always writes an AMR file covering however long the button was held, even if `start()` never ran or no frame had come in. Because of that, the recorder code can call stop on a recorder that never started, or stop one that has no audio yet, and the tests stay green. I want the shadow to fail the way a device does, so that the fixes in the recorder and the voice button are pinned by tests rather than by comments.

The shadow gets three device-like failures. A static `busy` flag makes `start()` throw `IllegalStateException`, as when another app holds the microphone. `stop()` still calls `super.stop()`, but then throws `IllegalStateException` if `started` is still zero. It throws a `RuntimeException` if fewer than 20 ms have passed, since that is one AMR-NB frame, and only otherwise writes the clip. I prefer this to mocking the recorder class. The real `AudioRecorderImpl` path then has to survive these exceptions: releasing on a failed start, and catching the stop failure before reset and release. Because `busy` is static, `tearDown` resets it, so a failing test cannot leave the microphone busy for the next one.

The voice test gets three more scenarios after the existing successful send. In the first, DOWN followed by CANCEL must put the prompt text back to `chat_audio_record_prepare`. In the second, with the microphone busy, DOWN then UP must leave the adapter's item count unchanged, so nothing is recorded or sent. In the third, the client is closed and I hold for 1500 ms, which is probably long enough to count as a real clip given the earlier `>= 1.0` duration check. The toast must then read `chat_message_send_error`, which the activity's send callback now shows on failure. The row must also stay playable: I count created players through `ShadowMediaPlayer`'s create listener and expect exactly one after tapping play.

The playback test gets a second tap on the same button. The first player should reach `ShadowMediaPlayer.State.END`, which only happens once `VoiceUtils` releases the old player instead of just stopping it before replacing it.

For login, I re-initialise `AVOSCloud` with null app id and key, so the signing service knows no such app. Then I call `ChatMessageUtils.openChatClient(me)`, flush the looper, and assert that `ChatClient.getAVIMClient()` is still null and nothing crashed. I then re-initialise with the placeholder id and key so the rest of the test opens the client as before. Whether `openChatClient` already handles that error callback still needs a look. If it doesn't, it needs the same care as the other paths.

Edge cases to keep in mind follow. A CANCEL that arrives while nothing is recording should do nothing, and a zero `started` in a reused shadow must still count as not started. Ordering also matters: the busy case runs right after a cancel, so the recorder must be ready again by then. The new imports `assertNull` and `AVOSCloud` come with this.